The liveness result-state enum is called `ResultState2`. That name says nothing about what the enum holds, and it sits right beside the older `ResultState`, so the two are easy to confuse. Give it a descriptive name that shows it is the liveness flow status. This is a rename only, with no change in behaviour.

`FrameAnalyzer2` imports `ResultState2` and returns `AnalysisResult(detection, ResultState2.CAN_CLOSE_NOW)`. The enum is shared across the liveness pipeline. `AutoCaptureProcessor2` and `FrameProcessor` map `Phase` onto its `PRE_CANDIDATE_SELECTION` and `CANDIDATE_SELECTION` values. `LivenessFrameAnalyzer` starts and stops metrics on `READY`, `FINISHED` and `ABORTED`. `MagnifEyeLivenessFragment` checks `ACTIVE` and `COMPLETED`, and that fragment also imports the unrelated `ResultState`. The "2" suffix does not tell a reader how the two enums differ, so I'm renaming the type to `LivenessStatus`.

I'm keeping every constant name as it is, so each use site only swaps the type qualifier and its import. I'm not adding a typealias for the old name: the classes shown other than `MagnifEyeLivenessFragment` are internal, and a clean break lets the compiler catch every stale reference. The declaration itself has to change too, along with any other users, including tests. If anything outside this module refers to the old name, that needs a look. Existing tests that assert these states should still pass once they use the new name, and `FrameAnalyzer2` should still report `CAN_CLOSE_NOW`.